When a catalog update kills a device, the hardware client manager checks whether any hardware client still manages that device before it removes it. That check walks the live table of hardware clients without taking the table's lock. Mapping changes are deliberately not blocked by catalog updates, so a new hardware mapping can be added while the check is still walking the table. The kill can then fail partway and be left incomplete. What is wanted is that adding a mapping during that check leaves the kill whole, and that the new client's device still reaches the catalog.

Today elementUpdate synchronizes on ecCommunicator and not on the manager instance. The comment there says this is so catalog updates do not block mapping changes. elementRemoveCheck then builds an iterator straight over hardwareClients.values() and asks each client whether it manages the device. Nothing stops addHardwareMapping from putting a new entry into hardwareClients while that loop is running. If the map's iterator is fail-fast, which is probably the case, the next call to next() throws and the kill stops partway. Even if it is not fail-fast, the walk goes over a table that is changing under it.

I could make elementUpdate lock the instance, or hold the table's lock for the whole loop. Either one would make mapping changes wait on catalog work again, and the current locking exists to avoid that, because a client's manages check can block on its memory map. So elementRemoveCheck will iterate a snapshot instead: new ArrayList(hardwareClients.values()). The copy is taken under the table's own lock, which I still need to confirm for the map's type. The comment at elementUpdate should also be changed so it says the check reads a copy. A client added after the copy is taken is simply not consulted. That is fine, because its device is a different one.

The test has to make the check actually be in the middle of the walk when the add happens. I start two mapped clients and find which of them the manager's iterator reaches first, so another entry follows it. On that client's memory map I kill its own device. A running client that holds the device dead does not manage it, so the check moves on to the next client. While the test holds that client's memory map monitor, the update thread blocks inside the check. I wait until the thread is BLOCKED, then add a third mapping and assert that its message key is null.

After the monitor is released, the update thread must end without a throwable. The catalog must then show the killed device box as not alive and SYSCHECK3's box as alive. At the end the test removes all three mappings and stops the three CIMOMs.